Function-click statistics sent from the notification-click base activity always carry an empty function code, so the backend cannot tell which function was used. The report should include the real code. The HTTP response from this report call is also never released, which can leak connections.

In the method that reports a function click, I build a StatisticsEventBean. This only happens when mConfigs.userName is not "19900000000". The bean gets funcCategory, funcName and the app name "dongfengguanjia", but setFuncCode is hard-coded to an empty string. The method probably already receives a funcCode value, so the fix is to pass it through instead of "". That way every event carries the code the caller intended. I should still check that callers really supply a meaningful funcCode, because some may pass null or blank values that were hidden until now.

In the callback, when response.isSuccessful() is true I only log response.message() and never close the response. If this is OkHttp, an unclosed body holds the connection. So I close the response after the success check, which covers both successful and failed responses. A test should confirm that the posted payload contains the given funcCode, and that the response is closed whether or not the call succeeded.